The store schedule list adapter no longer builds against the current shift and location models or the current image-loading and string APIs. It calls accessors the models probably no longer expose under those names, including one for a shift's late duration, plus helper calls whose names are unclear. I want the adapter to compile against today's APIs and keep its visible behaviour. Event taps should still open details unless the label reads "null" (case ignored). The time-clock circle colour, the upcoming/late/ended status text, the conflict badge and the circle-cropped avatar should all stay as they are. The schedule screen depends on it.

Today the adapter handles several things for each shift. Tapping an event opens EventDetailsActivity when the label is non-empty and does not equal "null" with case ignored. For locations with the time clock on, it colours the status circle DEFAULT_COLOR if the shift starts in the future and LATE_COLOR otherwise. It chooses one of three status strings depending on whether the local start and local end are still ahead. It shows the badge for shifts that have conflicts and are not open. On every bind it enqueues a Coil request that loads the avatar into avatarView with a CircleCropTransformation.

The trouble is that much of this goes through members with unclear names or shapes. StringsKt.A is used for the comparison. A bare d() is called on the start and end times. _Collections.a and ArraysKt.h0 wrap the transformation array, and the code writes data and transformations straight into ImageRequest.Builder fields. Alongside that, the model accessors it calls, isTimeClockEnabled, getStartAt, hasConflicts and getLateDuration, probably no longer match Location and Shift. Neighbouring screens are getting the same kind of cleanup: the shimmer calls become startShimmer and stopShimmer, and the sales check becomes getHasPos. So I'm bringing this adapter in line with them.

I'll translate each call to its plain equivalent instead of keeping shims. StringsKt.equals with ignoreCase true matches the intent of the null-label check. Both the colour logic and the status logic read as "is this time still in the future", so d() becomes Joda's isAfterNow. The colour check uses getStartAtDate with its existing null guard. The location flag becomes getTimeclockEnabled and the conflict check becomes getHasConflicts. For the Coil request I'll use the builder's data(...) and transformations(...) methods rather than assigning fields. transformations takes the array directly, so the collection helpers and their imports go away.

The late duration needs thought. I could add a late-duration accessor back onto the shift model, but the only place that needs it is this status string. So I'd rather compute it here with Util.getDuration(context, getStartAtDate(), DateTime.now()), which means importing org.joda.time.DateTime. That branch only runs once getStartAtLocal is not after now, so the span should be non-negative. One thing still needs a look: whether Util.getDuration copes with a null getStartAtDate, because the colour check guards against null and this path does not. Comparing an absolute start against DateTime.now() should be independent of time zone, but I want to confirm that getStartAtDate and getStartAtLocal describe the same instant.

Beyond the imports, I need to confirm that Location really exposes getTimeclockEnabled and that Shift exposes getStartAtDate, getHasConflicts and getAvatar under those names. I also need to check that the string resources passed by numeric id still take a single format argument for the late message. The badge condition still uses isOpen, so that call stays as it is.

A test should pin down the following. An event labelled "NULL" or "null" does not open details, while any other non-empty label does. With the time clock enabled, a future shift gets DEFAULT_COLOR and the first status string. A shift that has started but not ended gets LATE_COLOR and the late string with a duration measured from its start. An ended shift gets the third string. A conflicting open shift hides the badge and a conflicting non-open shift shows it. The avatar request targets avatarView and carries the circle-crop transformation.